The analytics calls in the user-space works fragment still use the old generic tracking entry point. The rest of the app is moving to one consistent BI API, with separate show/display and click calls and uniform parameter names. This fragment's work-item show and click events need to follow that API so event reporting stays uniform.

Right now UserSpaceWorksFragment reports every event through the single generic BiUtil.track. The item show events, show_003 for the user's own space and show_004 for someone else's, get the fragment, the item id and the type. The click events click_083 and click_115 pass their values by spreading an array into the vararg `args`. Elsewhere the tracking layer is being split into trackShowOrPopDisplay and trackClick, with named parameters like eventName, value, pageObj and elementId. So the generic call here is probably going away, or at least no longer says which kind of event it records.

I'll send the show events to trackShowOrPopDisplay, keeping the positional fragment, id and type arguments. I'll send the clicks to trackClick with `value = arrayOf(...)`. It takes the array directly, like the other updated call sites, with no spread. The isSelf branching and the event names don't change. I still need to check the positional parameter order of trackShowOrPopDisplay against its signature. A test should confirm each branch emits the expected event name with the item id and the type as a string.